The JSON sample importer's createRepNode looks up and adds its JSON rep with the bare literal 177 as the node type number. That number is hard to read and easy to mistype. It should name the JSON rep type the way the rest of the JSON rep code is meant to.

Today createRepNode calls structNode.getRepByType(177) to reuse an existing JSON rep. If none is found, it calls structNode.addRep(177, null), then sets the row element path. The other JSON classes use the same magic numbers: the schema and swagger importers pass 177 to _importApi.newNode, JsonRepNode exports and imports its version under 177, and there are other bare values such as 697, 167, the group type 1 and the copy rule 20. I want all of them replaced by named constants. For this file, that means importing NodeTypeNumbers and using NodeTypeNumbers.REP_JSON in both the lookup and the add.

The lookup and the add must keep using one identical value. Otherwise the reuse check misses and duplicate reps pile up. The behaviour only stays the same if REP_JSON really equals 177, and I still need to confirm that, since export and import versioning depend on it too. A test should call createRepNode twice on one struct and check that it returns the same single JSON rep carrying the last row path.